The Intrinsics helper gives every null check two names: a descriptive one and a one-letter alias (f, e, c, k, a). Callers mostly use the cryptic aliases, which makes the fragments and callbacks hard to read. Callers should use only the descriptive names, and the duplicate aliases should go away.

Today app.jvm.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Each one has a one-letter wrapper that only forwards to it: f, e, c, k and a. Call sites such as SearchFragment.K and UiCallback use the short forms. So a reader sees Intrinsics.c(b) or Intrinsics.k("adapter") and has to look up what the call does. I will delete the aliases and drop the sentence in the class comment that mentions them. I won't go the other way and keep only the short names, because the long names say what each call does.

Every caller has to move to the long name with the same arguments in the same order. That means UiCallback, SearchFragment, SurasFragment and probably more files. The behaviour stays identical, since the aliases only delegated. There is one thing to watch: the unrelated adapter.f(list) call is a different class's method and must stay as it is. The real check is that the project compiles with no remaining reference to Intrinsics.f, e, c, k or a. A grep covers that better than a unit test.